DownloadFailure and the other value classes validate arguments and compare fields through an opaque helper, yf.k_2, whose short calls (e and a) say nothing about what they do. Replace these calls with the standard Kotlin intrinsics used across the codebase, so the null checks and equality read clearly and behave as before.

Right now DownloadFailure's constructor calls yf.k_2.e(downloadError, "downloadError"), and equals calls yf.k_2.a on the two downloadError fields. Judging by how they are used and by the class comment, e rejects a null parameter and a is a null-tolerant equality. The names give readers nothing to go on, though. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I call those directly. I import kotlin.jvm.internal.Intrinsics rather than keep the fully qualified form, which keeps each call short.

The same swap has to happen wherever k_2 is used: UriTrack, Ready, Description, CraftRefreshParams, AvatarView, AssignmentState, RecipientItemViewModel, and probably others. There, k_2.b maps to Intrinsics.checkNotNull. hashCode is left alone, and it still relies on the constructor check. A test should confirm that null still throws in the constructor and that equals is true for equal errors and false for different ones.